The event detail fragment calls almost everything through unclear one-letter method names: `g` for setting arguments, `b` and `a` on the dialog builder, `c` on EventBus, `a` on the RecyclerView, and so on. It also overrides `a(MenuItem)` and the child-attach callbacks under those names. Nobody can read or safely change this screen, and it does not line up with the Fragment, RecyclerView, Glide and EventBus APIs it builds against. Its sibling fragments are being brought in line too. Every call and override here should use the real, descriptive API names, and the screen should behave exactly as before.

Right now the fragment builds its arguments with `fragment.g(arguments)`, turns on the options menu with `d(true)`, and builds dialogs with `builder.b(view0)` and `builder.b()`. On the RecyclerView it calls `recyclerView.a(...)` three times for three different purposes. Glide is paused and resumed through `b()` and `c()`, and events go to EventBus through `c(...)`. The overrides have the same problem: the menu handler is `a(MenuItem)` and the child-attach listener implements `a(View)` and `b(View)`. The `@Override` annotations on those methods only make sense if the supertypes declare methods with those names. The real Fragment and RecyclerView types declare `onOptionsItemSelected`, `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. With the odd names, the home-button handling and the player cleanup on detach would not be reached through those callbacks.

The fix is to name each call after what it does, resolving every overloaded `a`/`b` from its argument and context. A builder taking a view is `setView`, and a builder with no arguments is `create`. With one string it is `setMessage`, and a string plus a listener is `setPositiveButton` or `setNegativeButton`. A RecyclerView taking an item decoration is `addItemDecoration`, a scroll listener is `addOnScrollListener`, and a child-attach listener is `addOnChildAttachStateChangeListener`. I read the Glide calls from the switch: settling should pause requests and idle or dragging should resume them, so `b()` is `pauseRequests` and `c()` is `resumeRequests`. EventBus `c(...)` with an event object is `post`. I could have wrapped these in local helpers, but that would only hide the problem. The other fragments are moving to the same direct API names, and consistency across them matters more here.

Some names belong to our own code, so changing them here forces changes elsewhere. `showError` becomes `onLoadError`, which is probably declared on the view contract interface, and that interface and any presenter calling it need a look. `hideProgress` on `EventInfoActivity` becomes `dismissProgressDialog`, so the activity has to expose that name. `CommonUtils.dp2px` and `bitmapToBytes` become `dpToPx` and `bitmapToByteArray`. Every other caller of those helpers has to be updated together, or the build breaks.

This is purely a naming change, and I don't want to alter behaviour along the way. The delete dialog keeps the same message and button labels, and the positive button still calls `presenter.deleteEvent()`. A successful delete still posts an empty `HttpResult` and finishes the activity. The reload path keeps its existing order around `postUpdate`, and the existing comment describes it accurately. The share click still builds its thumbnail from `R.mipmap.ic_launcher` with 32 as the second argument. The 18dp spacing passed to `HorizontalSpacingItemDecoration` stays.

One edge case is resolving `b` on the builder. It appears both as a zero-argument call and as a single-string call, and the two mean different things. Mixing them up would produce a dialog that is never created or has no message. The two-argument `b("取消", null)` also has to become the negative button, not the positive one. For the child-attach listener, the cleanup that stops video and audio players must go into the detached callback, not the attached one.

A test should pin down the behaviour that only works through the real callback names. Selecting `android.R.id.home` should trigger `onBackPressed` on the host. Detaching a video row should stop its player. The delete dialog should show "确定" as the positive action wired to `deleteEvent` and "取消" as the negative. Scroll-state changes should pause Glide while settling and resume it when idle or dragging. Beyond that, a clean compile of the fragment, the contract, the activity and `CommonUtils` is the first check.